Two methods in ApiLocation assign a result to a local variable only to return it on the next line. One is the GeoJSON coordinate parsing method and the other is the distance calculation. Static analysis flags this pattern and it adds noise. The methods should return their expressions directly with no change in behaviour.

The GeoJSON parsing method builds an ApiLocation from value[1], value[0] and, when value.length > 2, value[2], falling back to Double.NaN. It stores that object in apiLocation and then returns it. The distance method ends the same way. It computes a float from EARTH_SEMIMINOR_AXIS * a * ( sigma - sigma2 ), puts it in distance and returns it. Neither variable is read again, logged or changed, so both are just indirection that a linter would report.

I'll inline each expression into its return statement. I'll keep the (float) cast and the exact argument order, because the swapped lat/lon indexes and the NaN default for a missing altitude are the parts that matter. The comments about GeoJSON order and the non-convergence fallback stay where they are. Nothing outside these two methods depends on the local names, so nothing else needs to change. Existing tests on parsing and distance should still pass unchanged, and no new test is needed for a refactor that keeps behaviour the same.